The "safe" progress dialog hides what its cancel button does. The click goes to a shared helper picked by a number, the listener is a custom interface, and a bare g(false) call makes the dialog non-cancelable. Callers cannot pass a plain Kotlin lambda. I want the dialog on standard AndroidX binding and dialog APIs like its sibling progress dialog. Cancel should visibly close the dialog and then notify an optional listener, so the behaviour is readable and easy to hook into.

Right now setupViews calls g(false), casts the binding to ProgressDialogBinding, and gives the cancel button an IdClickListener built with tag 20 and this fragment. Nothing here says what happens on click. The shared listener probably dispatches on the number and ends up dismissing and calling the public DialogDismissListener. BaseDialog is moving to ViewDataBinding, onCreateDialog and setCancelable. So the old binding type and the g(false) call no longer line up, and this class has to follow.

I'm writing the click handler inline as a lambda: dismiss(), then invoke dismissListener if it is set. I'm not keeping the numeric-tag helper because that keeps the behaviour out of sight, and DialogProgress is getting the same treatment with tag 19. The listener becomes a Function0<Unit>, so Kotlin callers can assign a lambda directly. The binding cast moves to the layout's new data-binding class, and the cancelButton field name stays the same. BaseDialog already calls setCancelable(false) before setupViews, so the repeat here is redundant but harmless. I keep it to mirror the sibling.

Edge cases:
- The listener may never be assigned, so the call needs a null guard.
- Dismissing before notifying means a caller that opens another dialog from the callback does not stack over this one.

Every caller that currently assigns a DialogDismissListener still needs a look and a switch to a function.

A test should check three things. Tapping cancel dismisses the dialog and invokes the listener exactly once. A null listener does not crash. Back and outside touches do not cancel the dialog.